On the journals tab, when there is no network, the journal list goes wrong. A late answer from a request made by a page that has already gone can also reach the screen. If a refresh fails offline, the list that was already loaded should stay, and stale answers should be dropped.

HomeFragment builds its SectionsPagerAdapter with the activity's support fragment manager. That means the tab pages belong to the activity, not to HomeFragment. When the home view is torn down, or the user switches to another bottom tab and back, those page fragments probably outlive the view that shows them. They keep living and reacting to network answers against a view that is no longer on screen. Nested pages belong in getChildFragmentManager(), so they are created and destroyed along with this fragment's view. I'm changing only that argument and the comment that explains it.

The journals fragment likely also needs to ignore answers that arrive after its view is gone, and to keep its current items when an offline refresh fails. That work is in other files. A test should start IndexActivity offline, open the notifications tab, and destroy the activity while the "journalFollowRecommend" request is still in flight. It should then go online, load five journals, go offline, pull to refresh, and check that five items remain.